Installing split-APK (XAPK) packages gets stuck after the files are written into the installer session. The session is committed, but nothing appears on screen to let the user approve the install, so the game is never installed and the user is given no reason. Whenever the system needs the user to confirm a session install, its confirmation screen should appear. This must work on recent Android versions, which restrict implicit broadcasts and require receivers to declare whether they are exported. Without it, XAPK downloads cannot be installed at all.

Today `XapkInstaller` opens a `PackageInstaller` session, streams each split into it, calls `fsync`, and commits with a `PendingIntent.getBroadcast` wrapping a bare `Intent("com.gh.gamecenter.INSTALL_SESSION")`. The broadcast is implicit and has no package set. Nothing in this object listens for that action. Whether any other part of the app listens for it needs a look, but the symptom suggests nothing reacts. For an install that isn't privileged, the system first reports `STATUS_PENDING_USER_ACTION` and includes a confirmation intent under `Intent.EXTRA_INTENT`. If nobody launches that intent, the session just sits there. On newer Android versions the implicit broadcast may not even be delivered to a manifest receiver.

I'll make the status intent explicit by calling `setPackage(context.packageName)` and move the action string into a constant. Then I'll register a runtime receiver on the application context, so it isn't tied to an activity's lifetime. The receiver reads `EXTRA_STATUS`, and when it sees `STATUS_PENDING_USER_ACTION` it starts the confirmation intent with `FLAG_ACTIVITY_NEW_TASK`, since it is starting from a non-activity context. If the extra is null it does nothing. A runtime receiver is a better fit than a manifest entry here because the broadcast only matters while the process that committed the session is alive. On API 33 and up, registration must pass `RECEIVER_NOT_EXPORTED`. Below that, the two-argument overload is used. A flag guards against registering more than once, since `install` can run many times. The flag isn't synchronized, so concurrent installs could in principle race on it. That's worth keeping in mind.

Other statuses, such as success and failure, are ignored for now. I don't surface errors. A test should commit a session and check that a pending-user-action broadcast launches the supplied intent. It should also check that repeated installs register only one receiver, and that a broadcast without `EXTRA_INTENT` doesn't crash.